Displayable fields on accounts come out blank when the configured field name differs only in letter case from the matching ApiAccount property. For example, a name like "spendinglastdate" or "AccountNumber" finds nothing and shows "". Field names should resolve to the right property whatever their case, so configured columns show real account data.

Today AccountsRepository resolves a displayable field to a value by reflecting over ApiAccount::class.memberProperties. It takes the first property whose name is exactly equal to the field's originalFieldName. The special LastDayforSpending branch likewise looks for exactly "SpendingLastDate". Kotlin property names usually start lowercase, so a name that differs from the property only in case finds nothing. The comment even says matching is case-sensitive. Any mismatch means a null lookup and an empty string. I'll switch both lookups to equals with ignoreCase = true and update the comment to match, rather than lowercasing the configured names up front. That keeps the comparison local and leaves the "unmatched or null gives empty" behaviour as it is.

There is one edge case. If ApiAccount ever had two properties that differ only by case, firstOrNull would pick whichever reflection lists first. That probably can't happen in practice, but it's worth a glance at the class. Tests should cover these cases. A differently-cased field name returns the property's value. The LastDayforSpending path finds its property. An unknown name and a null value both still give "".